The helper used for emptiness checks across the app is called `xg`, with methods `a` and `b`. Calls such as `xg.a(solution.getMaterials())` or `xg.b(questions)` do not say what they test. Readers have to look up the helper each time to learn which call means empty and which means not empty. Some comments even refer to "xg.a" or "xg.b" by name. I want these checks to read plainly as "is empty" and "is not empty" everywhere they are used, including the essay exercise screen. Behaviour must not change.

In this activity the one-letter helper decides several things. It picks whether the screen opens in question mode or material mode. It hides the material page and material view when a solution has no materials. It skips inserting camera recognition text when the result is empty. It guards `getWordCount2` against a missing question list, question, accessory list or first accessory. It also picks the question id in two places. As far as I can tell from how they are used, `xg.a` means "empty or null" and `xg.b` means "not empty". The names give no hint of that, so every reader has to confirm it again.

I want to rename the helper class and its methods, not rewrite the calls in this file. The class becomes `CollectionUtils2`, `a` becomes `isEmpty` and `b` becomes `isNotEmpty`. Then each call site keeps exactly its current meaning and only reads better. The file already imports blankj's `StringUtils`, so I could switch these checks to that library's equivalents instead. But `xg.a` takes several kinds of argument here: a list, a `String`, a question object, a single accessory, and elsewhere a `User`. Matching each one to a third-party method risks small differences, for example in how blank strings or non-collection objects are handled. Renaming the existing helper avoids that risk.

The overloads need care. `xg.a` is probably overloaded, or takes `Object`, since it receives collections, a string and plain objects. The renamed `isEmpty` has to keep every overload the calls use, so that each call still resolves to the same body. For a plain object like `questions.get(currentIndex)`, it probably amounts to a null check, and that must stay so. The check before the `showQuestion` call still pairs `isNotEmpty(questions)` with the `currentIndex < questions.size()` bound and the null check. The rename leaves that condition untouched.

The helper is called from other places too. `GoodsCardHolder` uses it for teacher avatars and the special-identity short-circuit in `isOnSale`. `CourseGoodsAdapter` uses it in `hasBanners`. `QuickLoginActivity` uses it on login data. `KeyPointItemsViewModel` uses it before copying `itemType`. Each needs the same mechanical swap, plus its import where one exists. Comments that mention "xg.a" or "xg.b" should describe the check in words. After that, I still need to search the project for any remaining `xg` references so the rename does not leave broken calls behind.

A test should pin down that the renamed methods give the same answers as before on the inputs these callers pass. That means null, an empty list, a non-empty list, an empty and a non-empty string, and null versus non-null plain objects. For this screen, the useful checks are that question mode still opens when materials are empty, and that `getWordCount2` still returns `Integer.MAX_VALUE` when any link in the question, accessories and first accessory chain is missing.